The scrollbar composables currently build their scroll-to callbacks through shared, unrelated dispatch classes, picked by opaque integer codes and imported from packages that have nothing to do with scrollbars. This makes the list and grid scrolling behaviour hard to read and easy to break. Each scrollbar should have its own clearly named scroll action with no magic numbers.

Right now VerticalListScrollbar builds its onScrollTo as ActionHandler(7, coroutineScope, state), and VerticalGridScrollbar uses DispatchFunction(scope, 0, state, spanState). Both are catch-all classes that choose their behaviour from an integer code argument. ActionHandler comes from app.collector. The same DispatchFunction type also backs the comment screen's spoiler click, under code 11. So a scrollbar's behaviour depends on a number and on code shared with comment handling. Changing one case risks breaking the others, and a reader can't tell what 7 or 0 means. I'm giving each use its own small callable: ListScrollTo for the lazy list and GridScrollTo for the grid. I'm dropping the integer argument and keeping the same remember keys, so recomposition stays the same. spanState is still passed as the holder without reading .value, so span changes still don't recompose, and I'm updating that comment to name GridScrollTo.

The comment screen gets the same treatment elsewhere. It moves from DispatchFunction and CommentActionHandler to dedicated actions, which probably lets the old dispatchers go once no callers are left. That still needs a look. Tests should pin down that a drag on each scrollbar still scrolls its list or grid to the expected item, and that a grid with spans larger than 1 still resolves the correct row.